Two activities each expose a static reference to their live instance under a cryptic abbreviation: `HomeActivity.ha` and `CallerIDActivity.cia`. Callers elsewhere, such as the Firebase message service and the call receiver, have to guess what these names mean. The two fields should share one self-explanatory name. That makes the code easier to read and keeps the "is this screen currently live" checks consistent across the app, with no change in behavior.

Right now `HomeActivity.ha` is set in onStart and cleared in onStop, but only when it still points at that instance. FireBaseMsgService reads it in two places, the text-message branch and the image branch. If it is null, or the open chat's national number differs from the sender's, the message becomes a notification, provided READ_CONTACTS is granted. Otherwise it goes to EventBus. `CallerIDActivity.cia` is set in onCreate and cleared in onDestroy under the same identity guard. CallReceiver uses it to deliver missed-call alerts, and it drops the alert when the field is null. The names "ha" and "cia" say nothing to a reader. Naming both fields `instance` matches their doc comments and gives both activities the same convention.

This is a pure rename, so the lifecycle and guards stay exactly as they are. I need to update the declarations, the assignments and the `== this` checks in both activities. Then I update every reader: both conditions in FireBaseMsgService and the null check and call in CallReceiver. I still need to search the project for any other references to `ha` or `cia` that would stop compiling. There is no new behavior to test, so a successful build is the main check. If tests exist, they should confirm that a message arriving with no chat open still goes to a notification, and that the same sender's open chat still receives it over EventBus.